The JSON adapter for TrafficMapRegulationInfo, like several sibling adapters such as those for Spot, TicketItem and VehicleInitialGroup, is written against opaque short names (k_2, n_2, s_2, v_2, y_2, c_2) with calls like reader.f(), reader.Z(options) and writer.A("roadName"). Nobody can tell from reading it what each call does, and it can't be checked against the JSON library's documentation. I want these adapters expressed in terms of Moshi's real public API, so the serialization code is readable and maintainable. The JSON format, key order and default handling must not change.

Right now the adapter extends k_2<TrafficMapRegulationInfo> and takes a v_2 in its constructor. It builds its key table with n_2.a_2.a(...) over the six names roadName, cause, regulation, direction, pathCodes and startPathCodes. fromJson takes an n_2 and drives it through single-letter methods: f, y, Z, e0, m0, p. toJson takes an s_2 and uses f, A and y. The logic itself is sound. It reads each known key into a local and clears one bit in a mask per property. When the mask ends at -64 it calls the plain constructor. Otherwise it reflectively looks up the defaults constructor, whose last parameters are Integer.TYPE and the marker c_2.c. The problem is vocabulary, not behavior. Each opaque name has to be mapped by hand every time someone touches this file.

The comments already say what each call means. Where the code uses n_2.a_2.a, the comment talks about the options order. The null check on roadName sits next to "an explicit null is rejected". The list adapter's debug string literally reads "moshi.adapter(Types.newP…". So the mapping is straightforward: k_2 is JsonAdapter, n_2 is JsonReader, s_2 is JsonWriter, v_2 is Moshi, and y_2.e is Types.newParameterizedType. c_2.m is Util.unexpectedNull and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader side, f/y/Z/e0/m0/p become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer side, f/A/y become beginObject/name/endObject. I plan to swap the imports and rename the call sites one for one. I won't restructure the adapter or fold it into a generic reflective adapter. A one-for-one rename keeps the bit layout, the -64 fast path and the constructor signature exactly as they are, so the risk of silently changing decoding is small.

One thing needs care: the same letters mean different things on different types. `y` is hasNext on the reader but endObject on the writer, and `f` is beginObject on both. I have to rename per receiver, not with a blind search-and-replace. The -1 branch must still skip both the name and the value. If either call lands in the wrong place, any JSON with an unknown key would desynchronize the reader.

The helper calls through ListWrapFunction.adapter and ValueExtractFunction.adapter stay as they are. They receive the Moshi instance, and their return types are now declared as JsonAdapter. I still need to check that those helpers' signatures line up with Moshi and JsonAdapter rather than the old short names. The options order and the toJson key order stay identical to the current ones. The Util.DEFAULT_CONSTRUCTOR_MARKER argument must still match the synthetic constructor's final parameter type.

This isn't a single-file change. Spot, TicketItem and VehicleInitialGroup adapters need the same treatment, with the same import set (TicketItem has no Util import) and the same renames, and probably other generated adapters too. I should migrate them together so the code base doesn't mix the two naming schemes. If the short-named types stay imported anywhere they are still needed, that needs a look before I delete anything.

For tests, a round trip through a Moshi instance should pin the behavior down. First, write a fully populated TrafficMapRegulationInfo and read it back. The keys should appear in the same fixed order as options, and the object should compare equal after reading. Second, decode JSON that contains only roadName and cause. The remaining four properties should take their defaults, which exercises the mask of -4 and the reflective constructor path. Third, decode an explicit "roadName": null and expect the unexpectedNull error that names roadName. Finally, add an unknown extra key and confirm it is skipped cleanly.